When a rewarded video load goes through the current adapter and the request is invalid or a server parameter is missing, the load never reports a failure to AdMob. It just goes silent, while the legacy adapter fails cleanly in the same case. AdMob should hear about these failures through the load callback so that mediation can move on instead of waiting on a load that will never finish.

Right now `loadRewardedAd` stores the `videoAdListener` and calls `getAd` with a null `InitializationCompleteCallback`. In `getAd`, there are two failure paths. One is the else branch, taken when the SDK isn't initialized and `checkParameters` rejects the parameter. The other is the catch block, which covers things like a missing "parameter" key making the parse throw. Both report only through `initializationCompleteCallback`, and only when it's non-null. So on the load path they log and go silent, as the existing comments admit. The fix is to also call `videoAdListener.onFailure` in both branches, with the same messages already used: "Invalid request" and "Failed to load Video".

I'm keeping this inside `getAd` instead of adding a return value and handling it in `loadRewardedAd`, since both callbacks then get the same message. The null check on `videoAdListener` matters. `getAd` probably also runs on the initialization path, where no listener has been stored yet, or one is left over from an earlier load. That last case still needs a look to be sure the initialization path can't fire a stale load listener. The comments in both places need updating too. For tests, a bundle with no "parameter" key should produce exactly one onFailure("Failed to load Video"). The existing SDK-start test expects no events from the current adapter when the app id is missing. It should now expect onFailure("Invalid request"), and the events must be cleared before the next load is checked.